The text-size entries in the dropdown menu, the ones that shrink and grow the font scale, show icons that do not read as "smaller" and "larger". They should show zoom-out and zoom-in style icons so their effect is clear at a glance, matching the session menu's clearer labels and icons.

In the content lambda, when the skip check passes, two menu items are emitted. Each label comes from rememberContent with a FontScaleLambda, and each action is remembered inside its own replace group. The items then go to MenuItems.dropdownMenuItem with LambdaHolder.shrinkIcon and growIcon, and the action is cast to ActionCallback. The fix is in which icons are passed and in how the action is cast. I point the two items at zoom-out and zoom-in icons in LambdaHolder and leave the remembered actions, the replace-group keys and the flags argument 3078 as they are. Those icon entries need to exist in LambdaHolder alongside the session menu's new ones.

I also change the action cast to T1.a_2, a callback type with an unclear name. The session menu still casts to ActionCallback, so I need to check how both casts fit the dropdownMenuItem parameter. A UI test should confirm each text-size item shows its zoom icon and still shrinks or grows the font scale.